UpdateParticipantDialog no longer matches the navigator and session APIs that the rest of the app now uses. Its calls to open the parent folder's sharing screen and to read the signed-in user's email are stale. The dialog should build and work against the current names without any change in behaviour.

The dialog does two things that depend on other classes. First, when it reopens the parent folder's sharing screen, it finishes the current activity and then calls folderNavigator.startSharing. Second, it reads the current user's email from the endpoint's session with getSession().getEmail(), and falls back to the preset currentEmail when EndpointNotValidException is thrown. The navigator and the session are being renamed across the codebase, and other screens are moving to the new names at the same time. Because of that, these two calls go out of date. I only change the names: startSharing becomes shareFolder and getEmail becomes getUserEmail.

I keep the order and the flow as they are. The activity still finishes before the navigator call, the catch still ignores the invalid-endpoint case, and the owner and inviter checks still run against currentEmail. I should confirm that getUserEmail returns the same value getEmail did, probably the logged-in user's address. If it does not, the owner and self checks could silently change. A test should check that the "is this me" logic still picks out the current user's participant entry. It should also check that the sharing screen opens for the parent folder.